The logger still depends on a JSON library whose classes carry unclear names (e_2, f_2, and a serialize call named t), while the rest of the project is moving to the standard com.google.gson types. It should build its shared serializer with Gson and GsonBuilder, keep the existing field exclusion strategy, and log objects as it does today. Callers elsewhere also reach the logger under several other names that do not exist yet. They read the singleton as a public field, fetch it through getSCLogger, and call d, logDebug, e, logException, logThrowable, logErrorThrowable and logInfoCaller. Until those exist, the code that uses them does not compile.

SCLogsManager is a singleton held in a private static field and returned by getInstance. It keeps one static serializer, built once at class load from f_2 with ExcludeFieldStrategy applied through g and finished with b. Every *Object method (debugObject, errorObject, infoObject, infoTagged, warnObject) appends gson.t(object) to the message. Other files are switching from the hc types to com.google.gson, for example JsonObject in the socket handler and GsonBuilder in the user deserialiser. To match them, this class should hold a Gson built with new GsonBuilder().setExclusionStrategies(new ExcludeFieldStrategy()).create() and call toJson. I still need to check that ExcludeFieldStrategy implements com.google.gson.ExclusionStrategy. If it does not, the builder call will not compile.

Callers expect more than getInstance and the current method names. Some read SCLogsManager.instance directly, so the field becomes public. Others call getSCLogger, d, logDebug, e, logInfoCaller and three Throwable variants. I could rename every call site to the existing methods instead, but those sites are spread across files I am converting anyway. Thin aliases keep both spellings working without a second sweep.

Each alias calls callerTag() itself and does not delegate to debugCaller, errorObject or infoCaller. My guess is that callerTag reads the call stack at a fixed depth. If so, one extra frame would tag the entry with SCLogsManager instead of the real caller, which would make LogStore entries misleading. The cost is a little repetition, and I accept that.

The e(String, Object) alias serializes the object the same way errorObject does. The Throwable aliases log Log.getStackTraceString(throwable) at error level. I still need to compare that with what errorThrowable already produces so the variants agree.

A test should check four things:
- Serializing an object with a field excluded by ExcludeFieldStrategy still leaves that field out.
- Each alias writes the same text at the same level as the method it mirrors.
- getSCLogger, getInstance and the public field all return the same object.
- The tag recorded through an alias names the calling class, not the logger.